This class does not build because it references a task executor, `com.igexin.base.core.task.TaskExecutor`, whose name does not resolve to anything the project provides. Every setter and sync method in it saves its value by submitting a small database task to that executor, so none of them compile. Nearby code has the same problem with other stale names. The class should schedule its writes through the executor the project actually ships. Callers should see no change: each setter persists the same key and value and returns the same result as before.

Every write path in ConfigStore follows the same pattern. A method updates a field on PushState, such as syncTimestamp, syncCounter, bindToken, alias, authToken, priority, cid, appKey or the tag fields. It then wraps the database write in an anonymous DbTask and hands it to TaskExecutor.getInstance().submit(...). Most of these methods return whatever submit returns. A few, such as updateSyncCounter, setAuthToken, scheduleFlush and the device-id reset path, call submit and ignore the result. Inside each task, execute() calls saveString or saveBytes on the database with one of the KEY_ constants or a passed-in id, or calls into getInstance().

The problem is the executor reference, not the logic. TaskExecutor, imported from com.igexin.base.core.task, is not the executor this project provides. It is `com.igexin.b.a.d.g`, reached through its getInstance(). That is why none of these call sites compile. The other changes I'm making are the same kind of fix: DimKeys.StringTable becomes Constants.StringTable, and PushContext.InstanceHolder becomes PushContext.Holder. So this is one pass that moves stale names onto the real ones. The single-letter name g is unclear, but it is the name that exists, so I'll use it.

I could add a thin TaskExecutor class that forwards to g. That would leave every call site alone and keep a more readable name. I'd rather not, because it adds a second name for the same singleton, and the other fixes in this pass also rename rather than shim. I'll replace the import and keep using an import rather than fully qualified names, so each call site stays short: g.getInstance().submit(new DbTask() { ... }). Nothing inside the DbTask bodies changes, and neither do the PushState updates or the conditions around them.

Some details need checking before I rely on this. First, several methods return the result of submit directly as a boolean, so I have to confirm that g's submit takes a DbTask and returns boolean. If it returns void or another type, those return statements won't compile. Second, a one-letter import can be shadowed. If ConfigStore has any field, parameter or local variable named g, or a nested type by that name, the unqualified g.getInstance() would bind to it instead, so I'll search the class for that. Third, I'll look at whether any other file still imports the old TaskExecutor, since the rest of the project probably needs the same treatment.

The guarded paths should keep their behaviour. In syncTimestamp, updateSyncCounter, updateSyncVersion, updateSequence, setRetryCount, setPendingCount, setCounterN, setAuthToken and setDeviceToken, the task is only submitted when the new value differs from the stored one. That check sits outside the submit call, so the executor swap cannot change it. Paths that log before submitting, setBindTime and the alias-tag method, keep the same log call.

A test should pin down the observable contract rather than the executor's name. For a representative setter, such as setAppKey or setCid, it should check that after the submitted task runs, the database holds the expected value under the expected key. It should check that the method's return value matches what the executor reports for the submission. It should also check that calling a guarded setter with an unchanged value, such as syncTimestamp with the current PushState.syncTimestamp, submits nothing. Beyond that, the whole class compiling against the real executor is itself the main check.